Several public names in the player and metronome code are misspelled: isBeatRuning, playOrPauseSoung, GetLikeSoungThread, startThreadsTacks, getObserverTacks, FavoriteSondsThread and setAppleTracks. The misspellings make the code harder to search and easy to mistype. Correct the spellings across production code and tests so every caller uses one clean name, and leave behaviour exactly as it is.

MetronomeComponent exposes isBeatRuning(), which returns its running flag. PlayerFragment, MiniPlayerView and several tests call it or one of the other misspelled names. This test file asserts on isBeatRuning() after the save-pace and play/pause clicks. Nothing here is broken at runtime; the problem is only naming. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation and keep the typo alive. Since the callers are internal, a straight rename is cleaner, and the compiler will catch any caller I miss.

Every call site has to move with its declaration. That covers isBeatRunning in this test, PlaybackTest, OnboardingTest and PlayerFragment. It also covers playOrPauseSong, startThreadsTracks, getObserverTracks and setAppleTrack, plus the thread classes GetLikeSongThread and FavoriteSongsThread and their imports. The renamed class files and the other declarations live in files I still need to update and check. The existing assertions stay as they are, including the ticksOver counts and the pace of 120. A passing build and unchanged test results are the check that nothing changed in behaviour.